The Dropbox sync activity breaks in ordinary use. Turning the screen makes Android destroy the activity and create a new one, and the new one throws IllegalStateException because the first instance still counts as live. If a download fails locally, for example because the local folder is missing, a second attempt on the same open file also fails, so the user cannot retry. If a file has already been closed underneath, closeFile reports that it is not open, and after that no file can be opened again. Rotation, retrying a download and reopening files should all just work.

The activity keeps a static `singleton`, and `onCreate` throws before `super.onCreate` if it is already set. Nothing ever clears it. `onDestroy` only shuts down `mChecker`. A configuration change destroys the old instance and builds a new one, and the new one hits that check. I clear `singleton` in `onDestroy`, but only when `singleton == this`, so a destroyed instance cannot wipe out a reference that another instance now holds. The existing test, where creating a second live activity still throws, should keep passing. A new test should set up the activity, call `recreate`, and check that the new instance is the singleton. I could declare the activity as handling rotation itself, or check `isChangingConfigurations`, but both only patch around the real problem, which is that a destroyed activity never gives up the slot. While I am in `onDestroy`, I also close `mDbxFile` if one is still open, so the Dropbox handle does not outlive the activity. I should check that closing a file that has already been closed does not throw there.

In `copyFileFromDropbox`, the read stream and the local output stream are only closed on the success path. If `new FileOutputStream(actualFile)` fails, or the copy loop throws, the `DbxFile` read stream stays open. The next `getReadStream` on the same file then probably fails with `StreamExclusionException`. Try-with-resources closes both streams however the block exits. It is also shorter than a `finally` block with null checks for each stream, and the existing catch clauses stay as they are. A test should open a file, remove the local folder so the first copy returns the I/O error code, recreate the folder, and check that the second copy succeeds and writes the right content.

In `closeFile`, calling `mDbxFile.getPath()` on a file that has already been closed throws `IllegalStateException`. The handler returns FILENOTOPEN but leaves `mDbxFile` set. Clearing `mDbxFile` is what allows the next `openFile` or `createFile`, so the app gets stuck. I set `mDbxFile` to null in that handler and still return FILENOTOPEN, so callers see the same result code as before.

I will also update the comments: the one in `onCreate` about when the check fires, the one in the copy about both streams being closed, and the one in `closeFile` about the already-closed case.